Some activities register with the main-activity registry through ActivityColleror2 in the im.utils package. Others use ActivityColleror in the general utils package, and some files import both. Having two collector classes for the same job is confusing and lets the lists drift apart. Every activity, SetTicketStatus among them, should register and unregister through the one ActivityColleror so that a single registry tracks them all.

Right now SetTicketStatus calls ActivityColleror2.addActivitymain(this) in onCreate, after ButterKnife.bind, and ActivityColleror2.removeActivitymain(this) in onDestroy after super.onDestroy(). Several other activities do the same thing. Some of them, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror for other lists. That means there are two entry points for what should be one concern. I am moving every call site to ActivityColleror.addActivitymain and removeActivitymain. That class probably already has, or is about to get, those methods, and I still need to confirm that. I want the calls to stay at the same points in each lifecycle so the timing of registration does not change.

In the files that already import ActivityColleror, I only drop the ActivityColleror2 import. Elsewhere I swap that import for the ActivityColleror one. I also need to check that no remaining code still reads from ActivityColleror2's list, for example a finish-all routine, because activities registered with one collector would then be invisible to the other. A test should confirm that creating and destroying SetTicketStatus adds it to the main list and then removes it.